The audio player screens carry a lot of dead weight. After starting playback or expanding the playlist they fetch an analytics event name and activity title, then discard both. They read intent extras without using them, keep an empty branch that only copies a field into an unused local, set the share item's show-as-action twice behind a repeated null check, and cast values that already have the right type. None of this does anything, but it hides the real logic and suggests analytics that never happens. I want it cleaned out with user-visible behaviour unchanged.

In this activity, several playback paths end with two calls whose results are thrown away: getEventName() and getActivityTitleForAnalytics(). These paths are the play button, the expand-playlist menu action, the cache-then-autoplay path, the context-menu play cases 14 and 15, and the item-click handler. getEventName is a private static method that only lowercases "Audio" and appends "_event". It has no side effect, so every call to it is pure noise. getActivityTitleForAnalytics lives outside this class. Before I drop its calls I still need to confirm that it is a plain getter and does not log or record anything. The sibling audio activities use it the same way, which makes it probably a getter, but I want to check.

The same pattern of discarded work shows up elsewhere. The STATE_CHANGED receiver reads the player-type int extra and ignores it. onCreate reads the "fromNotification" boolean and ignores it. The track-update helper has an else-if on activity.playlist that only assigns activity.cacheService to a local nobody reads, and the method returns false afterwards either way. In onPrepareOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, null-checked again, and given the same flag a second time before its icon is set. I can fold that into one check, one setShowAsAction and the setIcon call. This leaves the menu exactly as it appears now.

There are also casts and spellings to tidy. getParcelable is generic, so casting its result to AudioItem adds nothing. The cast on adapter.getItem(position) is only redundant if PlaylistAdapter.getItem already returns AudioItem, and I need to check that, or the build breaks. The exception in the ringtone-type switch builds its message with concat and String.valueOf. Plain string concatenation produces the same "Invalid type: " text followed by the value, and it matches how the sibling activities read after their cleanup. In the share-message code I can inline the temporary item2 into the describeTrack call.

I am choosing deletion rather than a real analytics hook. The values were never sent anywhere, so wiring them up would add behaviour nobody asked for and would belong in its own change. I also keep the Enum.valueOf call on the state string and the comment warning that it throws on a null or unknown name. That behaviour is outside the scope of this cleanup, and I am not changing it here.

Some edge cases need a look. Removing the unused getIntExtra and getBooleanExtra calls is safe because Intent getters do not mutate the intent. The discarded else-if branch has no effect on the return value. Once every call site of getEventName is gone, the method itself can go. The other audio activities carried copies of this dead code, and the same removals have already been made across them, so I am applying them here for consistency.

The tests should pin down behaviour, because no behaviour is meant to change. The ringtone-name lookup should still throw IllegalArgumentException with "Invalid type: " plus the value for an unknown type. The share item should still be shown always, with the share icon, when sharing is available, and removed otherwise. Play, item click, and context cases 14 and 15 should still start playback at the right index. Restoring state with a saved "GettingTrackInfo" item should still set gettingTrackInfo.